The tolerance options chosen in the training configuration window travel as a bit flag. The bit values are written as bare numbers in two places: the window that builds the flag and the helper that reads it. Nothing ties the two together, so changing or adding a tolerance means keeping scattered literals in sync by hand. The bits should be defined once, with readable names, and used on both sides.

Today the button handler in TrainKonfFrame builds toleranzFlag by OR-ing in 1, 2, 4, 8, 0x10, 0x20 and 0x40, one per checkbox: to, sth, etwas, parenthesis, square brackets, somebody, jemanden. ToleranzHelper tests the same bits with 1, 2, 4, 8, 16, 32 and 64 in its contains methods. The values match only by convention, and the mixed decimal and hex spelling makes that hard to check. I'll put named int constants in a Toleranz type in the train.toleranz package (TO, STH, ETWAS, PARENTHESIS, SQUARE_BRACKET, SB, JMD) and reference them from both places. I'm keeping plain int constants rather than moving to an enum or EnumSet because the flag is passed around as an int, and changing that type would ripple further than this cleanup needs.

Each constant must keep exactly the value it replaces, so the int passed on is bit-for-bit unchanged. This matters most if any stored or serialized flag exists, which I still need to check. TrainKonfFrame needs the new import. A test should build a flag from each constant alone and from all seven together, and assert that ToleranzHelper recognises exactly the expected tolerances. A second check should confirm the seven constants are distinct single bits equal to 1 through 64.